Loading an ad position needs one loader built for each of its configured ad sources, and there is no shared helper for that today. The load also has to know whether a source's ad platform is being seen for the first time in this run, and the debug trace should record every loader made.

Today ViewClickBinder only wires a click listener to a View, and nothing builds an AdLoader for a single source of a position. I am putting a static loadAd next to bindClick. It takes the AdRequest, the PositionConfigItem, the global config and an optional LoadTrace. It creates the AdLoader from the request's positionId, the item, and the item's index in request.positionConfig.getAdConfig(). It returns that loader and a flag together in a small AdLoadResult, because the caller needs both values and a second call would find the platform already recorded and return false. The flag comes from a static HashSet of platform names: add() returns true only the first time a platform appears, so the set covers the whole process run, not one position. The globalConfig parameter is not used yet. I keep it so callers can pass what ConfigManager.findGlobalConfig returns.

Edge cases: the trace may be null, and then nothing is logged. The index comes from indexOf, so the item has to be the same object that is in the position's list, or at least equal to it. Otherwise the index is -1. Whatever calls this for each source still needs a look. A test should check that two sources on the same platform give added true and then false. It should also check that the loader gets the item's list position, and that a null trace does not throw.